Null-safe equality is done through several local helpers: xy0.n in the register/reset-password screen class, NullChecks.areEqual, and a UiUtils.areEqual. These duplicate Kotlin's own Intrinsics.areEqual and scatter one operation across unrelated classes. Callers should use the standard check directly, and the duplicates should be dropped.

Today xy0.n is a static wrapper that only returns Intrinsics.areEqual(first, second), and its doc says the generated equals and the layout defaults call it. NullChecks.areEqual is a Kotlin one-liner, first == second, which for nullable Any? has the same null-safe meaning. Neither adds anything. They also tie callers such as SpecHolder's default-size check to a screen-content class, and the VPN intent check and node selection to NullChecks. Calling Intrinsics.areEqual at each site removes the indirection, and the behavior stays the same, including when both arguments are null.

I plan to delete xy0.n along with its now-unused Intrinsics import, and remove areEqual from NullChecks. Each caller then imports kotlin.jvm.internal.Intrinsics: SpecHolder, VpnStateHandler, ServiceActionHandler, and TimelineItemContent, which drops UiUtils.areEqual. Whether UiUtils.areEqual itself has other callers still needs a look. So do any remaining callers of xy0.n, including the generated equals methods its comment mentions, since deleting it breaks compilation anywhere I miss. Tests should pin down that null/null compares equal, null/non-null does not, and a non-null intent action still matches the REQUEST_VPN_START string.